The spacer views in the timeline thumbnail strip are built with raw magic numbers: -1 for the height and 0 for the background colour. Each needs a comment to be understood. Express the same behaviour with readable named values so the intent is obvious and the code stays safe to maintain.

In ThumbnailAdapter's view-holder creation, view types 1 and 2 get a plain View as a spacer. It is half of itemWidth wide. Its height is the literal -1, which is what MATCH_PARENT means. Its background is set with setBackgroundColor(0), which is fully transparent. Nothing is broken. The trouble is that a reader has to know the values of these framework constants, and part of the comment above the code exists to translate them. I'm applying the same cleanup to other views, such as the typed-array indices and the -1 white in LineProgressView, so this adapter should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which means importing android.graphics.Color. I'll shorten the comment so it states the intent rather than decoding numbers. Both constants equal the old literals, so the width, height and transparency stay exactly the same. Any test would only need to check that spacer views are still half an item wide, full height and transparent.